The watch pairing constants (the log tag pair and the pairing timeout) are moving out of their holder object into plain file-level declarations, so Java code can reach them as static members. The pairing setup step still reads them through the old object, and once the object is gone the step will not compile. The step should keep logging under the same tag and "[WatchPairingSetupStep]" prefix, and keep bounding the bond attempt by the 60-second pairing timeout. Its cancel, finish and Bluetooth-off behaviour should not change.

Today WatchPairingSetupStep reads `WatchPairingConstants.TAGS` in every logging block. These are the cancel-entry check, the "Cannot cancel, already paired" warning, the "Pairing canceled" info, the "Failed to cancel pairing" warning, the "Finishing step" debug line and the "Bluetooth adapter is off." warning. Each block uses `tags[0]` as the log tag and `tags[1]` as a prefix, and splits the message so the prefix and tag fit within 4064 characters. `pairWithTimeout` calls `WatchPairingConstants.getConnectTimeoutMs()` and uses the result twice: as the `withTimeoutOrNull` bound and as the duration passed to `btBondCreator.startBonding`. If the timeout expires, the result is `Outcome.FAILURE`.

The constants file is becoming top-level declarations under `@file:JvmName("WatchPairingConstants")`. The JvmName only affects how Java sees the file. From Kotlin the object is gone, so both `WatchPairingConstants.TAGS` and `getConnectTimeoutMs()` stop resolving. The old `getTags()` accessor disappears too. Its replacements are `getWatchPairingTags()` and `getPairingTimeoutMs()`, and the `TAGS` and `PAIRING_TIMEOUT_MS` fields become `@JvmField`.

I could refer to the top-level `TAGS` directly, since it is still public. But a bare `TAGS` in package scope says little about what it tags. The accessor name makes the pairing context explicit and matches the way the timeout is read. So I route all six logging sites through `getWatchPairingTags()` and the timeout through `getPairingTimeoutMs()`. The local variable names, the log levels, the `LogUtils.isUserBuild()` level switch and the chunk arithmetic all stay exactly as they are. The new 30-second short timeout is not relevant here and I leave it unused in this class.

The timeout value stays at 60 seconds, so pairing behaviour should be identical. The tag array is now built by `LogTagUtils.tagsOf(SetupLogTags.getTag(), ...)` rather than `LogTags.createTags(WearSetupTags.getTag(), ...)`. I still need to confirm that this yields the same two-element shape and the same base tag. Otherwise logcat filters would shift, and the length arithmetic indexes `[0]` and `[1]` unconditionally. Elsewhere in the project, Kotlin callers of the object members and Java callers of the removed `getTags()` or `getConnectTimeoutMs()` will probably break as well. They need a search before this lands.

A test should pin down three things. First, `pairWithTimeout` passes the 60000 ms value to `startBonding`, and it returns `FAILURE` when bonding does not complete in time. Second, the cancel path logs under the expected tag and prefix on each branch: already bonded, cancel succeeded, cancel failed. It should also set `Status.Cancelled` only when the cancel succeeds. Third, cancelling outside `Status.Pairing` and finishing outside `Status.Success` both still throw `IllegalStateException`.